Calls to the layout size helpers in `androidx.compose.foundation.layout.c_2` are unreadable at the call site. They appear as single letters: `c_2.d(modifier, 20)`, `c_2.c(modifier, 1.0f)`, `c_2.i(..., iconSize)`, and the shared `c_2.b` modifier. Anyone reading the category, spin wheel, diamond sheet or panorama screens has to guess which one sets a height, a fill width, a square size or a full fill.

These helpers and the shared modifier should carry names that say what they do, and every caller should use them. Layout and behaviour must not change.

Right now the screens build their layout modifiers through single-letter members of `c_2`. From how they are used, the meanings are fairly clear. `d(modifier, spacerHeight)` goes into `Spacer` with values like 18 and 20, so it sets a height. `c(modifier, 1.0f)` goes into full-width `Button`s and image tiles, so it fills the max width by a fraction. `i(aligned, iconSize)` sizes the wheel's centre icon in both dimensions. The static `b` is a `FillElement` used as the base for the spin wheel's `BoxLayout.withConstraints`, the tile overlay and the column root, so it is the fill-whole-max-size element. Nothing about the behaviour is wrong. The names just hide intent, and that makes layout bugs hard to spot in review.

I'm renaming the members themselves to `height`, `fillMaxWidth`, `size` and `FillWholeMaxSize`. The alternative would be comments or local aliases at each call site, which only patches the readability one place at a time. A rename fixes it everywhere, and the compiler forces every call site to update. That matters because `c_2` is reached through both the short import in `CategoryContentLambda` and the fully qualified path in `PanoramaScreensKt`, `DiamondSheetContent` and `PanoramaUtils`. I'm keeping the signatures exactly as they are, including the explicit `1.0f` fraction on `fillMaxWidth`, so no argument values or evaluation order change.

The main risk is mapping a letter to the wrong meaning. Before committing to the names I still need to check each helper body in `c_2`. I'll also look for other members with similar shapes, such as a width or a fill-height element, that might be confused with these. Other files call these helpers too, so a full build has to pass before this is done.

Composer group keys and the `changed` flags passed to `Button` and `Spacer` don't depend on the helpers' names, so recomposition should be unaffected. A screenshot or layout test of the category screen, spin wheel and diamond sheet should show identical sizes before and after. In particular it should pin down the 20 spacer, the full-width feedback button and the icon sized at 0.14 of `maxWidth`.